The payment status screen draws its own private copy of the virtual-account card: the bank label, the account number with a "Salin" button, and the numbered transfer steps. The payment flow elsewhere has the same card. Two copies of one card drift apart in wording, layout and copy behaviour, and any fix must be made twice. The status screen should show the single shared payment-instructions card, so that users see the same bank label, number, copy action and steps wherever a virtual-account payment appears. The QRIS and payment-link paths should stay as they are.

Right now, `PaymentStatusScreen` picks one of three things to show. If the method is "qris" and the code is non-blank, it shows `QrPaymentSection`. If there is a payment detail with a non-blank code, it shows a `SectionCard` that wraps a private `ColumnScope.PaymentInstructions(payment, code, colors, clipboard, toast)`. Failing both, and if a payment URL exists, it shows a Notice and a button to Pakasir. The private function takes `methodLabel`, falls back to "Virtual Account" when the label is blank, and upper-cases it with `Locale.ROOT` as an overline. Below that it draws the number in tabular figures. A ghost "Salin" button copies the number to the clipboard and toasts "Nomor disalin". A `Divider` follows, then four numbered steps, the first of which strips " Virtual Account" from the label to name the bank.

The problem is duplication. The same card exists in the `app.payment2` package, which already supplies `PaymentActionBar` to this screen. Keeping a second private version here means any change to the wording or the copy behaviour has to be repeated, and the two will likely drift. Other screens are being moved onto shared pieces in the same way, for example the outline settings now handed to `OutlineSection`.

My plan is to delete the private composable and call `app.payment2.PaymentInstructions` inside the existing `SectionCard`. I pass the payment detail, colors, clipboard and toast, and no longer pass the account number. I also considered keeping a thin local wrapper that forwards `code`, but that keeps a second entry point alive for no gain. The shared card should read the number from the `PaymentDetail` it is given.

This brings an edge case I need to check. The branch still tests that `code` is non-null and non-blank before it shows the card, but `code` itself no longer reaches the card. I need to confirm that the shared composable reads the same field `code` comes from. If it reads a different one, the screen could show an empty or wrong number while the guard passes. I also need to check the shared function's receiver. The old one was an extension on `ColumnScope` and relied on being inside `SectionCard`'s column lambda. If the shared one has a different receiver, the call inside `SectionCard` must still compile and lay out the same way. I should also compare whether it keeps the blank-label fallback and the locale-independent upper-casing, since those decide what users see for banks with no label.

Once the private function is gone, the `ColumnScope`, `Divider` and `java.util.Locale` imports in this file have no users, so I drop them and add the import for the shared card. `AnnotatedString`, `StyledButton`, `ButtonVariant` and `ClipboardManager` may still be used elsewhere in the file, so I leave those imports alone unless the compiler reports them unused. The QRIS branch, the payment-URL branch and `AmountRow` with its countdown stay as they are.

A test should render the status screen with a virtual-account payment that has a known number and label. It should check that the upper-cased bank label, the number and the four steps appear, and that tapping "Salin" puts exactly that number on the clipboard and shows "Nomor disalin". A second case should use a blank method label and expect the "VIRTUAL ACCOUNT" fallback. Tests for a QRIS payment and for a payment with only a URL should confirm those branches still show the QR section and the Pakasir notice.